The card camera screen does not report its outcome correctly. Taking a picture and pressing cancel both come back to the caller as result 0, so a photo that was taken looks like a cancel and the cancel code 321 never arrives. If the camera delivers a picture size other than the 640x480 that was asked for, the band crop can throw and the picture is lost. Resuming the screen can also fail, or leave the take button unusable. Callers need 1 for a picture, 321 for cancel and 0 for back.

Right now, after a picture is written, the callback stops the preview, sets result 1 and calls finish. It never clears `previewing`, so my overridden `finish()` still sees a running preview. It stops it a second time and calls `setResult(0)`, which replaces the 1. The cancel button's 321 is overwritten the same way, because the preview is still running when it finishes. So I set `previewing = false` right after `stopPreview` in the picture path, and I drop `setResult(0)` from `finish()`. Then `finish()` only stops a preview that is still running and leaves alone whatever result was set before it. Back, where nothing is set, still gives 0, which is the default cancelled result. I also replace the comment above `finish()`, because it describes the old overwrite.

The crop asks for a band starting at x = `bHeight / 6` and y = `(bWidth - bHeight) / 2`, `bHeight` wide and `bHeight * 2 / 3` tall. That fits 640x480, but it throws once x plus width passes `bWidth` or y plus height passes `bHeight`. I could compute a fitted band, but the crop geometry is tied to the on-screen frame. So I check both bounds first and keep the picture whole when either one fails. A test should cover 640x480, which must still give a 480x320 crop, and a size where the band overruns, which must give the full bitmap with no exception.

In `onResume`, `takeButton` is probably still null the first time it runs, so I guard that call. I also restore clickability, because the take handler probably disables clicks as well as enabling.